The directory listing command still takes its listener as the old `CommandListener` type from the server package. That type is being retired in favour of the server package's `Logger` type, and the other commands and the browser activity are moving to it too. Until the listing command matches, the project will not build and callers cannot hand it the same listener object they give the other commands.

`DirectoryListCommand` imports `CommandListener`, keeps it in the `listener` field and takes it in its constructor. Everything else (`CreateDirectoryCommand`, `DeleteStackCommand`, `UploadResourceCommand`, and `WebBrowser` as the implementer) is switching to `com.britezo.webdavnav.server.Logger`. So this command has to accept that type, or a caller like `WebBrowser` passing itself will no longer fit. The catch is that this file already imports `com.britezo.webdavnav.utils.Logger` for its own logging. Importing the server `Logger` as well would clash on the simple name. Java has no import aliasing, and fully qualifying every logging call would touch far more lines. So I drop the `CommandListener` import and spell out the server `Logger` by its full name on the field and constructor only, as `UploadResourceCommand` does.

The field is only retyped, so how the listener is stored and called should stay the same. `Handler2`'s callback is moving from `onFinish` to `consume` elsewhere. Whether this class's `Handler2<ArrayList…>` implementation is already on the new name still needs a look. A compile of the whole project is the real check. A test should pin down that the listing still reaches whatever server `Logger` is passed in.